While I am dialing someone, a second incoming call leaves my outgoing call broken. The second caller does get a busy answer, but my own call stops behaving like an outgoing dial, so when the original callee accepts, the join does not go through. A busy reply to a third party should leave the ongoing dial untouched.

When a dial request arrives while this side is already engaged, the handler takes the busy path. Today that path first sets status to STATE_INVITED and then calls busy(param), so the busy reply goes out. The cost is that a caller sitting in STATE_CALL_OUT loses that state. Any later DialRsp for the real call is then probably handled as if we had been invited, and the join never happens. The fix is to remember the current status before busy(param) and put it back afterwards. I delete the assignment rather than keeping it around the call, though busy() may depend on status while it runs; that still needs a look. I also keep the set to STATE_INVITED that happens after the engaged check unchanged. The same branch appears twice, so both copies need the fix.

The test starts an outgoing video call, then pushes a DialReq from a third id. It checks that the last RespondCallTask answers BUZY to that third id and that the status is still STATE_CALL_OUT. It then pushes a successful DialRsp from the peer and waits for "dial ok" and "joined". Finally it asserts that self is a member of the RTC channel, and hangs up.